When a game ends, the "Game Finished" dialog's title wraps onto more than one line, which looks broken. The end-of-game title should stay on a single line, and a test should check this so the layout does not regress.

InfoDialog always calls setWrap(true) on its label and sizes the cell to the width it is given. So a title longer than that width breaks into several glyph runs. The game-end dialog needs its title kept on one line. I don't want a separate dialog type or a second constructor. Instead I'll treat a non-positive width as "no wrapping": wrap only when width > 0, and otherwise size the cell to label.getPrefWidth() so the cell fits the unwrapped text. Callers that pass a positive width keep their current behaviour. The caller that builds gameEndDialog still has to pass a negative width, and I need to look at that code separately.

The GameTest check goes right after awaitText(gs, "Game Finished"). It reads gs.gameEndDialog.label.getGlyphLayout().runs.size on the GL thread through onGdx with a Callable and asserts it equals 1. That pins down single-line layout without depending on pixel widths.